Several fragment base classes, including InjectedFragment and its siblings for the gender, height, RenvoNo and new-password screens, wrap their context with a homegrown context wrapper and unwrapper. Copies of these live in several packages, so each base class ends up with its own incompatible wrapper type. The binding type bound also differs between copies. These fragments should use the dependency-injection framework's own fragment context wrapper, so that views inflated inside them and the attach-time context check behave the way the framework expects. Injection should still happen at most once.

Today InjectedFragment keeps a HiltContextWrapper in injectionContext. ensureInjector builds it once from super.getContext() and sets contextReady from FragmentUtils.hasContext. onAttach calls FragmentUtils.require. The condition passes when the wrapper is still null or when ContextUnwrapper.unwrap of it equals the incoming activity. Otherwise it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." onGetLayoutInflater clones the inflater into a fresh HiltContextWrapper on every call. The sibling base classes do the same, but each imports its wrapper from a different package (app.inject, wo, contexts, hilt). So these are distinct types, and framework code looking for its own fragment wrapper probably never recognises any of them.

I want the framework's type. The field becomes ViewComponentManager.FragmentContextWrapper, built through FragmentComponentManager.createContextWrapper, and the attach check uses FragmentComponentManager.findActivity. One alternative is to merge the local copies into a single shared wrapper. I'm rejecting it: that still leaves a type the framework doesn't know, and view-level injection that inspects the context would probably still miss it. createContextWrapper returns a general context type, so the field assignment needs a cast to FragmentContextWrapper. The inflater path can pass the result straight to cloneInContext. I'm keeping the logic as it is. The wrapper is built only once, the check still allows a first attach or a re-attach to the same activity, the message text is unchanged, and the `injected` flag still guards inject().

Two dependencies move with this. The VB bound and the checking helper have to match what TwoStateButtonFragment and the other bases use. Those are e4.o_2 for the binding bound and cr.t_2 for the helper. The meaning of those names is unclear, but the sibling files import the same ones. t_2 exposes the require and hasContext calls used here. The other base classes (HiltRenvoNoFragment, BaseHiltFragment, HiltNewPasswordFragment and more) need the same treatment so that every fragment base agrees on one wrapper type. Concrete subclasses such as HeightScreenFragment probably need a look to confirm their binding types satisfy the new bound.

A test should attach the fragment to an activity and check that injectionContext is a FragmentContextWrapper whose findActivity is that activity. A second attach to the same activity should pass and leave injection as a no-op. An attach to a different activity should fail with the message above. Inflating a view through onGetLayoutInflater should give that view a FragmentContextWrapper context that resolves to the host activity.